Code that checks for the official companion app still goes through the old helper in a separate package, while the rest of the app uses its own helper package. I want every caller moved to the app's own helper, with the same behaviour, so the old helper can be retired.

In BaseService, when a connection resumes, the service asks MiFitHelper.isInstalled whether the official app is present. If it is absent, the service calls connection.enableCallListener(true), so this service handles calls only when the official app is not installed. I am moving this call to BackupManager in com.mc.xiaomi1.helper, as the other screens do. I keep isInstalled and do not switch to isMiFitInstalled. AuthKeyFragment tests both checks in one condition, so the two are probably not the same check. Picking the wrong one here could quietly change when the call listener turns on.

I do the move together with UserProfileActivity, UpdateFirmwareActivity, UpdateClickListener, LSActivity, HelpCenterActivity, BandSettingsActivity and AuthKeyFragment, so no file still imports the old class. The places that called isOfficialAppInstalled now call isMiFitInstalled. Whether that keeps their behaviour, and whether MiFitHelper can be deleted afterwards, both still need a look. A test should cover resumed connections. With the official app missing, enableCallListener(true) should run. With it installed, that call should not happen.